In the TradPlus mediation adapter, the empty video callbacks on the interstitial and rewarded listeners use the placeholder parameter names p0 and p1. Every other override next to them uses adInfo, so these stand out. They read as if they were never reviewed, and anyone skimming the listener cannot tell at a glance what the second argument of onAdVideoError is. The parameters should have descriptive names that match their neighbours. Behaviour must not change.

Both anonymous listeners, the one wired to the TradPlus interstitial and the one wired to the rewarded ad, override onAdVideoError, onAdVideoStart and onAdVideoEnd as empty bodies. That fits the comment saying video events are not forwarded to MAX. The only problem is naming. These overrides take p0: TPAdInfo and p1: TPAdError. The neighbouring onAdClicked, onAdClosed and onAdReward take adInfo: TPAdInfo. I rename the TPAdInfo parameter to adInfo and the TPAdError parameter to error in all six overrides, so the two listeners match each other and the rest of the file.

Another option is to use underscores, since the bodies never read the parameters. Kotlin permits that only for lambda parameters, not for parameters of an overriding function, so named parameters are the way to go. Renaming parameters in an override is legal in Kotlin. The compiler may warn if the names differ from those in the supertype, because named-argument calls through the interface would resolve differently. That is worth checking against the TradPlus listener declarations. Nothing inside the adapter calls these methods with named arguments, so that possibility does not apply here. The bodies stay empty and the types are unchanged. No dispatch behaviour changes and nothing else in the file needs touching. No new test is needed beyond the existing build and listener tests compiling and passing.